The Robolectric test helpers can fetch the latest AlertDialog but cannot press its buttons. The Tags screen's rating prompt offers rate, later and no-thanks choices. Tests need to press each one and then check what follows, such as the market link opening.

Screens already has dialog(), which returns ShadowDialog.getLatestDialog() cast to AlertDialog, and message(dialog). Nothing in it presses a dialog button. The new Tags tests need to press BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. After positive they check the started activity. After neutral and negative they check how later copies behave. AlertDialog's button handling probably delivers the click to the listener through a message posted to the main looper, so a bare performClick() may leave the listener unrun when the assertion comes. That makes the next started activity or the stored rating choice stale.

I'll add a static answer(int which) next to dialog(). It gets the latest dialog's button for that constant, calls performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). This needs the Looper import. Keeping this in one helper means each test doesn't have to remember to idle. The tests pin it down: the market intent is present right after pressing positive, and neutral versus negative change when the prompt comes back.